The map gesture callbacks use the awkward names onScroll2 and onFling2. They look like leftover placeholders, they don't match the Android gesture vocabulary they mirror, and they confuse anyone implementing the listener interfaces. Please rename them to plain onScroll and onFling across the gesture handler, the viewport transform, the controller, and every caller in the map view. Scroll and fling behaviour should stay exactly as it is.

MapGestureHandler declares ScrollListener.onScroll2 and FlingListener.onFling2. Its GestureDetector overrides forward into them: negated distances for scroll, and velocities unchanged for fling. In this file the map view wires an anonymous ScrollListener in two builder setups, and each one fans out to viewport.onScroll2 and controller.onScroll2. The overscroll bounce loop also calls imViewport.onScroll2 directly, halving overscrollX and overscrollY each pass. MapTransform implements both methods, and MapController implements onScroll2. The "2" suffix carries no meaning, so a straight rename to onScroll and onFling is cleanest.

One wrinkle is that MapGestureHandler already has onScroll and onFling from GestureDetector.OnGestureListener. Those take MotionEvents and return boolean, so the new listener methods are distinct overloads, not clashes. I need to be sure the handler's overrides call scrollListener.onScroll and flingListener.onFling explicitly and don't recurse into themselves. All implementers and call sites have to move together or the build breaks: both anonymous listeners, the overscroll loop, MapTransform, MapController, and probably other listener implementations elsewhere that still need checking. Behaviour shouldn't change, so existing gesture tests should pass once their method names are updated. A test should confirm that a scroll still reaches both viewport and controller with negated distances.